Once a downloaded episode has played to its end, tapping its row in the list again does nothing useful. The player acts as if the item were still loaded and treats the tap as play/pause, so the episode never starts over and no new "now playing" announcement goes out. A row tap on an ended item should start it afresh, just as a first play does. A regression test in the download jobs test should cover this path.

In CastAwarePlayerController, when the queue runs out, ListenerRegistry2.first() returns null. The code then clears currentData and posts ON_QUEUE_ENDED, but it leaves PlaybackState.playbackId at the id of the item that just finished. The row's play path probably compares the tapped item against that id to choose between play/pause on the loaded item and starting a new play. Because the stale id still matches, the tap after the end is read as a toggle on something that is no longer loaded, and nothing plays.

The smallest fix is to clear PlaybackState.playbackId to an empty string at that same point, next to currentData = null, with a comment explaining why. Nothing is loaded any more, so the id should say so. The other option is to make the row's play logic also check whether anything is loaded, but that spreads the knowledge into every caller. Resetting the state where the queue actually ends keeps things consistent at the source.

The test goes after the existing mini-player check in DownloadJobsTest. It waits until ListenerRegistry2.items is empty, which is the end of the episode. It then subscribes to the event bus for ON_NEXT on an IO coroutine scope and waits until the subscriber count rises, so no event is missed. Then it taps the row, feeds any started service intents that carry PLAY_REQUEST into the media service's onStartCommand, and waits until an ON_NEXT for content.id arrives. It cancels the scope before the existing download-removal steps.